Reopening a saved conversation from the chat list lands in a chat that doesn't know who the other user is. The chat screen saves the conversation without the partner's id, and the reopened chat has to name that person so that messages go to the right user.

JumpChatUtil looks up a saved ChatMsgBean for the user and passes it to ChatActivity as GSON under ARouterConfig.ChatData. Only when nothing is saved does it build a new bean, setting both chatId and userId to the user's id. A saved bean is passed along as it is. The chat screen probably stores the conversation with no userId, so every reopen after the first hands ChatActivity a bean with no partner in it. I could change the chat screen so it saves the userId. But the caller always knows whom it is opening, so setting userId on every path here fixes old saved conversations too, and it holds even if some other save path also leaves userId out. I leave chatId as it is on saved beans and update the class comment.

A test should send a message, leave the chat, reopen that conversation from the list, and check that the reopened chat is still with the partner.